The test for the smartlocation builders, libraryBuildersBuildTheirValues, uses classes and methods named a, b and c, such as io.nlopez.smartlocation.activity.a.b().a(500).a(). Nobody can tell from the test what an activity interval or a geofence's radius, expiration, transition or loitering delay is set to. The library's activity parameters and geofence types should have readable names and setters so the test documents what it checks.

At present the test builds an activity-recognition parameter object through io.nlopez.smartlocation.activity.a.b, with a(500) to set the interval and a() to build it. It then checks duration.a(), equality against a static a.a.a, and the hashCode. The geofence comes from geofencing.a.c("home") through a chain of a and b calls. The only things that show which field is which are the getters on the geofence, like getRequestId and getLatitude. What those single-letter names mean is unclear, and nobody can check the test against intent. I'm adding named types in the library: ActivityParams with a nested Builder, setInterval, getInterval and a shared NORMAL constant at 500, and GeofenceModel with a Builder(requestId) and one setter per field. The test then only swaps constructors and calls. The assertions stay the same.

The test needs to pin down value semantics. A built 500 ms ActivityParams must equal NORMAL and share its hashCode, so equals has to compare interval and hashCode has to fold the long. An unset builder defaults to 0 ms, which must not equal 500. For the geofence, every setter must land in its own field, especially the two ints (transition 1, loitering delay 5000) and the double pair for latitude and longitude, since mixing those up would go unnoticed. Other callers of the old names probably need a look as well.